Several activities, InviteActivity among them, set up the status bar with bare magic numbers: 0 for system UI visibility and -1/-2 for layout params. Readers have to decode what these mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In InviteActivity.initView the decor view gets setSystemUiVisibility(0), and the status-bar spacer is built from LinearLayout.LayoutParams(-1, -2) before its height is overwritten with AppConfig2.getStatusBarHeight. The 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Some sibling activities carry comments that explain those numbers, which is a sign the literals aren't self-explanatory. GuideVipPayActivity already uses SYSTEM_UI_FLAG_VISIBLE for the flag.

I'll use the named constants in InviteActivity, FeedBackActivity, PictureMakeSettingActivity, PlayItemIntroCompleteActivity, GuideVipPayActivity and SettingActivity. Where a comment only explained the literals, I'll drop that part. In MyInfoActivity, the bare 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Every replacement has the same value as the literal it replaces, so there's no runtime behaviour to test. The checks are that it compiles and that the status-bar spacer still looks the same.